The method that starts the ad view timer after a connect interstitial is shown has a misspelled name ("Dic" where "Dis" is meant). That makes it harder to find and read. It should be spelled correctly, along with the other naming cleanup in MainActivity, and behaviour must not change.

This load callback has two branches. In case 0 the connect ad is stored in mainActivity.interstitialAdConnect1 and shown at once. In case 1 the countdown's ad is shown at once and is not kept. Right after show(), both branches call mainActivity.TimerDicConnectViewAds(). Then each sets an InterstitialFullScreenCallback with its own index. The only problem is the typo in that method name. I am renaming it to TimerDisConnectViewAds. This goes with the clearer local names I am giving MainActivity, such as modelDataCountRetry and modelDataMessagePage.

I could keep the old name as a thin wrapper so nothing breaks, but the method is internal to the app, so a straight rename is cleaner. The declaration in MainActivity has to change at the same time, and I still need to search for any other callers. Beyond a successful build, the thing to pin down is that behaviour is unchanged. In both branches the timer must still start after show() and before the full-screen callback is set.